The binding for the subscription plan detail item exposes its views under placeholder names like button, firstText, secondText and seventhText. Those names say nothing about what each view shows. The binding also looks views up by ids that probably no longer match the item layout, so binding a plan row can fail with a "Missing required view" error. The binding should find the layout's real views: the subscribe button, the most-popular badge, the offer message, the plan price, the price period, the period details and the not-available notice. Its public fields should carry those meaningful names so the plan list binds reliably and callers read clearly.

Right now ItemSubscriptionPlanDetailBinding holds a CardView root, a RecyclerView, a Guideline, three ConstraintLayouts, one AppCompatButton and eight AppCompatTextViews. In bind it calls ViewBindings.findChildViewById for each id in a fixed order. If any lookup returns null it breaks out of the missingId block, turns the numeric id back into a resource name and throws a NullPointerException naming the missing view. The button and most of the text views are found through R.id.button, R.id.firstText, R.id.secondText and R.id.fourthText through R.id.seventhText, and they are exposed under those same names.

The trouble is that these ids and names are generic. The item layout probably gives these views descriptive ids: subscribeButton, textMostPopular, textOfferMsg, textPlanPrice, textPlanPricePeriod, textPlanPeriodDetails and textPlanNotAvailable. If that is so, the current lookups either fail to resolve or find nothing, and bind fails for every plan row. Even when it works, an adapter that writes binding.fourthText gives no hint that it is setting the price.

I will rename the seven fields so each matches the id it is looked up by, and I will point each lookup at the descriptive id. I could leave the field names alone and only swap the R.id references. That would fix the lookup but keep the confusing names, and it would break the pattern the rest of this class already follows, where the field name and the id name are the same. The related bindings follow that same rule: the dialog binding's fields become alertIconIv and negativeAlertButtonSingle, and the details fragment's toolBar is typed as a Toolbar. So I will keep the name, the id and the type in step here too. thirdText and eighthText stay as they are, along with their lookups, because nothing shows that their ids changed. The three layouts, the guideline and the recycler view stay untouched as well.

Order needs care. The constructor receives its arguments by position, and the call at the end of bind passes them positionally. Each renamed parameter must therefore stay in its old slot: subscribeButton after thirdLayout, then textMostPopular and textOfferMsg, then thirdText, then the four plan texts, then eighthText. Swapping two of the AppCompatTextView parameters would still compile but would wire the wrong view to the wrong field. For that reason I will keep the lookup order, the constructor signature order and the assignments aligned. The field types also stay exactly the same.

Beyond this class, every caller that reads binding.button, binding.firstText and the other old names will stop compiling and has to move to the new names. The plan adapter or view holder probably does this, but it still needs a look. The new R.id constants have to exist in the item layout, or this class will not compile. I should also check that the old ids are not still used by other code.

A test should inflate the plan item layout and call bind. It should assert that no NullPointerException is thrown and that subscribeButton, textMostPopular, textOfferMsg, textPlanPrice, textPlanPricePeriod, textPlanPeriodDetails and textPlanNotAvailable are each non-null. Each one should also be the view that findViewById returns for its matching id, which pins down that no two same-typed views were swapped. A second case should drop one of those views from a test layout and expect the "Missing required view with ID" message to name it.